When I open the top-up history screen, it asks the server for current statuses and redraws the list only after a status reply arrives. If the top-up login fails during that check, nothing happens: the screen keeps showing what it had and never refreshes from the local log. It should still redraw from the local log when the login fails. The screen also has to keep building against the renamed local database package, the renamed contact-name lookup and the renamed fields on the status entries.

Right now the activity starts checkTopUpStatusTask and registers statusReceiver for one action, TOP_UP_CHECK_STATUS. When that broadcast arrives, it walks topUpSession.statusList, parses each entry's status and requestId, writes them with dbHelper.updateStatus, calls refreshList and dismisses TopUpEngine.progressDialog. The engine can also send LOGIN_FAILED, but the receiver does not listen for it. When that happens, refreshList never runs and the screen stays as it was.

I'll add LOGIN_FAILED to the same IntentFilter and add a branch in onReceive that calls refreshList. That rebuilds the adapter from a new cursor over the local log without touching any rows. I'm reusing the existing receiver because it is already registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later, so the new action gets the same registration. A second receiver would need its own register and unregister calls. The new branch does not dismiss the progress dialog. Whether it should still needs a look.

Other parts have to change at the same time. ChatDatabase now lives in data.chat.local.db, so the import changes. ContactNameResolver.getContactName is now resolveName. The status entries expose name and code, and I'll parse status from name and requestId from code, the same way ConfirmTopUpActivity now reads topUpStatus. If a value is not numeric, Integer.parseInt still throws inside the receiver. A test should send each broadcast to the running activity. For LOGIN_FAILED, the list should be rebuilt and no row status should change. For TOP_UP_CHECK_STATUS, each row matching a requestId should show the new status.